Several fields in the blackjack canvas and its settings store have names that say nothing about what they hold, which makes the table, text and options screens hard to read and easy to misuse. The reference back to the MIDlet is called `display`. The player's chip balance is called `selectedOption` on the canvas and `selected` in the store, with accessors `getDisplayMode` and `setSelected`. The two bitmap fonts are called `gameState` and `backupState`. These should be named for what they are, so that saving and restoring the balance between sessions reads clearly. Behaviour must not change.

Right now `selectedOption` on the canvas holds the chip count. `loadResources` fills it from `SettingsStore.getDisplayMode()`. `TableScreen` reads it when resuming and writes the new balance back after each hand. On exit, case 14 of the loop stores it with `setSelected` and `save()`. The store's own field is `selected`, and its Javadoc already says "The player's chip balance", so the names clearly don't match what the data is. The same goes for `gameState` and `backupState`. They are `BitmapFont` instances, and the second is built from the first in `loadResources`. Screens draw text with them, using the second for inactive hands and for the "Back" labels. `display` is really the `Blackjack` MIDlet, and we only call `notifyDestroyed` on it.

I'll rename these rather than wrap them behind accessors. They are public fields that other screens reach directly, and renaming keeps the access pattern the same. The canvas fields become `midlet`, `balance`, `font` and `blackFont`. In the store the field becomes `balance`, with `getBalance`/`setBalance`. The record layout stays the same: one int followed by the flag booleans. Only names change, so existing saved data still loads. I also need to null `font` in `releaseResources` under its new name.

Every user has to follow. That means `TableScreen` (resume, painting, `paintHand`, the end of a hand), `TextScreen` (scrolling by glyph height, wrapped text, the Back label) and `OptionsScreen` (Back label). Other files that touch these fields probably exist too, and a project-wide search for the old names should catch them. The tests reach in by reflection using field and method names as strings, so the compiler won't flag them. `OptionsAndExitTest` has to use "balance", "getBalance" and "setBalance". It should still check that a balance of 1234 survives exit and restart, that a fresh store defaults to 1000, that an unsaved `setBalance` doesn't persist, and that 730 reads back after `save()`.